The loyalty post header view model builds its date and description texts with `UIText.Raw.String` calls that pass unexplained trailing arguments (`null, 2, null`). These are hard to read and fragile. The texts should be built with just the string value, with the rendered output unchanged.

Both lambdas in `LoyaltyPostHeaderViewModelKt` resolve lazily against a Context. One is the formatted timestamp, which is first checked with `Objects.requireNonNull`. The other is the description, formatted through `R.string.description_post_format`. Each then wraps its string as `new UIText.Raw.String(value, null, 2, null)`. The `2` is probably a mask saying the second constructor parameter should take its default. That ties this Java call site to how the constructor handles defaults internally, and a reader cannot tell what the other arguments mean. The same pattern runs through other call sites, such as the currency formatting code, so I am cleaning them up together.

I will pass only the string, which should give the same default second argument as before. I still need to confirm that a one-argument constructor is reachable from Java. It may need an overload, or `@JvmOverloads` on `UIText.Raw.String`. The null check on the formatted date stays as it is. A test should pin down that the resolved texts still equal the formatted date and the formatted description string.